The bank branch area picker fragment talks to its pull-to-refresh layout through meaningless single-letter methods: c(), a(), r(), D(), F(false) and H(...). It passes a listener typed as h_2 with callbacks a and b that take an f_2. It also imports ApiError from a package that no longer matches the rest of the wallet screens. The code is hard to read and easy to get wrong, and it is out of step with the sibling screens being moved to the SmartRefreshLayout API names. The fragment should use the real refresh-layout and listener API and the shared error package, with unchanged paging behaviour.

Today BankAddressAreaFragment drives binding.inRefresh.refreshLayout with calls whose intent has to be inferred from context. On both the success and error paths it calls c() then a(), which by position are "stop refreshing" and "stop loading more". On an empty page, and again when records ends up empty, it calls r(). On page 1 it calls D() after clearing records. In setup it calls F(false) and registers an anonymous h_2 via H, with a no-op a(f_2) and a b(f_2) that increments pageIndex and requests the next page. ApiError comes from net.

The need is naming and consistency, not new behaviour. The other wallet screens, including WalletBillOfAccountActivity and PoiSearchAddressFragment, are moving to com.scwang.smart.refresh.layout names and to error.ApiError. This fragment should match them so the same refresh idioms read the same everywhere. The mapping follows from how the calls are used. c() becomes finishRefresh and a() becomes finishLoadMore. r() becomes finishLoadMoreWithNoMoreData and D() becomes resetNoMoreData. F(false) becomes setEnableRefresh(false) and H becomes setOnRefreshLoadMoreListener. The listener is an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. I could wrap the layout in a local helper instead, but that only adds indirection when the library's own method names already say what is meant.

I keep the ordering exactly as it is, even where it looks odd. In the success path, records.addAll runs before the pageIndex == 1 check clears records. resetNoMoreData also runs after the no-more-data call for an empty first page. Then finishLoadMoreWithNoMoreData runs again when records is empty. A rename must not reshuffle those steps, because the visible no-more-data state depends on their order. The onRefresh body stays empty, which is consistent with refresh being disabled. onLoadMore keeps its post-increment of pageIndex, and onRequestError still steps pageIndex back on failure.

Beyond this file, the import of ApiError changes from net to error. Whether error.ApiError is available with the same shape needs a look in the shared module, and the other screens are being pointed at it too. The layout type behind inRefresh.refreshLayout must actually expose the SmartRefreshLayout API. That probably depends on the dependency and layout XML changes elsewhere, which I still need to confirm compile together.

A test should pin down the load-more flow. Triggering onLoadMore advances pageIndex and issues a request. A failed request rolls pageIndex back and finishes both the refresh and the load-more animations. An empty result marks no more data. A first-page result resets the no-more-data state. Refresh stays disabled after setup.